The purchase-failure and network-error popups in BillingListener still build their content with Kotlin's Function1 and Unit types. Pudding.create now expects the project's own callback type, so these three call sites no longer fit. The file should stop depending on kotlin.Unit and kotlin.jvm.functions.Function1 for these popups. The behaviour must not change: each popup keeps its icon, its message text (remove-ad failed, purchase failed tip, or network error) and its 2000 ms display time. Users should see exactly the same toasts as before.

Right now every Pudding.create call in BillingListener passes an anonymous Function1<PopupView, Unit>. Its typed invoke(PopupView) sets the icon to icon_toast_s3, sets the text from a string resource, and returns Unit.INSTANCE. There are three such blocks. Two sit in the success callback, picked by the `state` flag: remove_ad_failed when it is true, purchase_failed_tip when it is false. The third is in onFailure and uses toast_network_error with an empty-string argument. Pudding.create should take functional.Transformer instead, so these lambdas have to move to that interface.

Transformer's single method is untyped, probably invoke(Object) returning Object, so there are no generics to carry the PopupView type. In each block I cast the incoming object to PopupView at the top and leave the body as it is. I could have wrapped a Function1 in some adapter, but that would keep the Kotlin dependency I'm trying to remove from this file. A direct anonymous Transformer is the smallest change.

Since nothing expects Unit anymore, each invoke returns null. I still need to check that Pudding does not use the return value for anything; I assume it ignores it, the way it ignored Unit. The cast is only safe if Pudding always passes a PopupView, which I believe it does but should confirm. The Function1 and Unit imports go away and the Transformer import comes in. Intrinsics and the PopupView import stay, because the cast still needs PopupView.

A test should check three things for each branch, true state, false state, and onFailure: the popup shows icon_toast_s3, it shows the right string, and show is called with 2000L.